The cancellation policies bottom sheet no longer builds. The shared UI state type now carries a type parameter for its success and error payloads. The global cache now exposes the feature config through an accessor function instead of a property. This screen needs to compile against both. It must keep showing the same columns and labels, because it is part of the booking flow and blocks the build of its module.

CancellationPoliciesComponent switches on its GenericUIState argument with plain `is GenericUIState.Error` and `is GenericUIState.Success` checks. Now that those classes are generic, Kotlin refuses an `is` check without type arguments. I can't check for `Success<CancelPolicyV2>` directly because the argument is erased at runtime. So I use star projections, `Error<*>` and `Success<*>`. The payload type is still decided by the existing `cancellationPolicyData is CancelPolicyV2` check on successData. With `Success<*>`, successData is typed loosely, so that check is what narrows it. A Success holding some other payload still falls past it as before, with no cast that could throw.

getCanTitle and getCancellationPolicies read MemCache.featureConfig.cancellationPolicyDisplayMode. I switch both reads to MemCache.getFeatureConfig() and keep the mappings as they are. For the title, mode 0 gives the deduction string and anything else gives the refund amount. For charges, mode 0 takes charges or falls back to "chargeAssociated (percentage)", mode 1 takes refundableAmount or blank, and any other mode is blank. The same two edits are probably needed wherever GenericUIState is matched or MemCache's configs are read, and that still needs a project-wide look. A test should pin down that a Success carrying CancelPolicyV2 renders its rows, and that each display mode yields the expected title and charges text.